The map's cache sync keeps its own copies of groups, hunts and geolocated publications. These copies drift from what the groups, hunts and publications areas actually hold. When a group is created, or its settings or members change, the sync has no timestamp to tell it to resend that group. Groups should carry their own change time so the cache sync can read them straight from the groups store.

Today a group in this area keeps its id, access, allow flags, name, owner, members, banned set and messages, but it records nothing about when it last changed. The map side holds separate JSON rows for groups, and those rows are what the cache sync compares by c_updated. Nothing links the two, so creating a group, changing its allow flags, adding a member through join, or editing it in the update handler never reaches the sync. I'm dropping the duplicate rows on the map side and having the sync read groups from this store. For that I add an updated field on Group. It is set from backend.maps.stamp() in every path that changes the group or its membership: creation, the allow-change method, join, and the update handler. I use stamp() rather than the raw clock because it returns distinct, increasing seconds, which the app needs in order to order its comparisons. Since several areas will now call stamp() concurrently, it stops being synchronized on Maps and moves to an atomic counter.

Hunts get the same treatment, and publications get an updated field too. Any other place that edits members, such as kick or ban handlers, still needs a look so that it also refreshes the stamp. A test should check that each mutation raises updated strictly above its earlier value, and that a sync made after a join returns the group.